The forum test helpers only create plain posts (type 1). Tests that need a question post (type 4) or a recipe post (type 2) build the whole posts row by hand, repeating every column. This is noisy and easy to get inconsistent. They should create these posts as simply as plain ones.

Today ForumData.post inserts a row into "posts" with uid, group_id, subject, content, text copied from content, the timestamps, and a fixed type 1 and kind "post". Any test that needs a question or recipe has to skip this helper. ForumJobsTest does this in several places, calling store().table("posts").insert(row(...)) and spelling out the same columns with a different type and kind. Only type and kind differ, so the simplest fix is an overload of post that also takes type and kind. The existing four-argument form delegates to it with 1 and "post", so plain-post callers keep the same row.

I prefer this to separate question and recipe helpers. The pairs used are 2/"recipe" and 4/"question", and one general overload covers both without deciding which kinds deserve names. The javadoc notes those pairs. Next, the question and recipe inserts in ForumJobsTest switch to the new overload. One recipe-style insert there ("番茄牛肉面") still builds its row by hand and is worth a look. The rows should be unchanged, so the existing assertions on post detail, favourites and invite-to-answer confirm nothing shifted.